The storm-proof test screen uses several names that say something other than what they hold. The WizardEvents field is called satelliteService. The last received signal value is stored in lastElevation. The amount the chart window end moves is called previousWindowStart. The next-button title is called backTitle. The received-signal flag is called correct, and the tone percentage is called updateInterval. A reader has to trace each one to learn what it really means, and the comments already have to correct the names. These should read truthfully, in line with the naming cleanup in the sibling fragments, with no change in behaviour.

This fragment is full of names that mislead. The WizardEvents.INSTANCE field is called satelliteService, yet it only supplies getNextClicks, getSubmitClicks and getConnectionStates. lastElevation holds the most recent signal value, set from things like data.getEsN0(), and has nothing to do with elevation. It starts at -6 as a "never received" marker and is reset to -5 after a tick with no sample. The local slevel in that tick method holds the same kind of value. I want names that say what each thing is.

adjustWindow is the worst. Its local previousWindowStart first stores the old windowEnd and then becomes windowEnd minus that old value. So it ends up as the distance the window end moved, and that distance is returned and subtracted from chart entries. It never holds a window start at all. The existing comment already explains "the distance the window end moved", so I will call the local windowEndShift. In applySetupState, backTitle is the resource id passed to nextButton.setText, so it is a button title and not a back title. I will call it buttonTitle and update the comment that says it is never -1 at that point.

In handleSignalResult, the boolean parameter documented as "true when a signal was received" is named correct. That is easy to confuse with the separate correctStatus argument. I will call it rxLocked and fix the @param tag. The local updateInterval is not an interval: it is the value passed to ToneGenerator.updatePercent. It is 100 by default and -1 to mute, so tonePercent fits.

I am only renaming. I could have tidied the logic too, such as the -6 sentinel compared with a double literal, or the two-step use of one variable in adjustWindow. But mixing a behaviour change into a rename makes review harder, and those quirks are documented by the surrounding comments. Every comparison, constant and branch keeps exactly its current form. That includes the -6 and -5 markers, the lockCount >= 7 threshold, and the odd/even m_rawValue title choice.

Because these are private fields, locals and a private method's parameter, nothing outside the fragment should refer to them. I still need to catch every use inside the file: the three wizard event calls, checkWifi's subscription, both lastElevation writes and both reads, and all the backTitle assignments across the switch cases. Comments that name the old identifiers get updated as well. The sibling fragments get the same treatment. OrbitalPositionFragment also renames its WizardEvents field to wizardEvents, and OduTypeAndBeamSelectionFragment turns its inverted hasInvalidSelection into storedSelectionFound. So the field name now matches across screens.

Since behaviour must not change, tests should pin the existing outputs. adjustWindow should return the shift of windowEnd, for example 4 when the end moves from 9 to 13, and 0 for values at or beyond the pinned limits. A tick without a sample should show -5 dB when nothing was ever received, and the last value otherwise. handleSignalResult should pass -1 to the tone generator when no signal is present, and 100 on the default path. A compile, plus a check that no old identifier remains, covers the rest.